The password-change presenter's request callbacks spell out every use of the view as ChangePasswordPresenter.this.baseView. The long form is noisy, and its comment implies a shadowing concern that makes readers pause. I want these callbacks to read plainly and behave exactly as they do now: show the dialog, hide it, then report success or the error text.

Inside the anonymous observer, onSubscribe shows the dialog, onNext hides it and passes the result to modifyPasswordByCodeSuccess, and onBaseError hides it and passes e.toString() to modifyPasswordByCodeError. Each step is guarded by a null check on the view. Every reference goes through the outer-class qualifier, and a comment says this ensures the presenter's own baseView is checked. The qualifier only matters if the observer type declares or inherits a field named baseView that would shadow the presenter's field. Before I drop it, I still need to check the observer's base class for such a field. If there is none, the short name resolves to the same presenter field and the rewrite is purely cosmetic.

I will keep the null guards, the call order and the e.toString() argument exactly as they are, and I will remove the misleading comment. The same tidy-up of redundant qualifiers goes into other classes at the same time. A test should confirm that with a mock view the dialog is shown and then hidden, and the success or error callback fires. With a null view, nothing should throw.